The random-position helpers that wander, tempt and flee AI tasks rely on accept only the narrower home-bound mob type. The AI tasks across the codebase now hold the general creature type, and the helpers should be callable with any such creature. That way the tasks can pick targets toward, away from, or around a creature without casting or keeping a second parallel type. The search and its range behaviour should stay exactly as it is.

Today `searchRandomPos` and the three public wrappers, `findRandomPos`, `findRandomPosTowards` and `findRandomPosAway`, all take a `HomeBoundMob`. The tasks that call into this kind of helper, such as `WanderRandomTask`, `AiFollowTemptedTask` and `TargetApproachTask`, are moving their entity fields and constructors to `EntityCreature`. Once they do, calls like `findRandomPos(this.entity, …)` stop compiling unless this class accepts the same type. The body only uses `getRandom()`, `posX`, `posY` and `posZ` in the parts I'm touching, plus whatever the search loop reads further down. I still need to confirm that `EntityCreature` exposes every member the loop uses, for example anything home-related, before I commit. If something is missing, the fix belongs on `EntityCreature`, not in a cast here.

I'm changing the parameter type and nothing else, rather than adding overloads, because two entry points for the same search would drift apart. The direction handling stays the same: `cachedVec` is set from `target.subtract` in the towards case and from `subtractVector(target)` in the away case, and the null direction still means an unbiased search. Other callers outside the AI tasks probably pass `HomeBoundMob`, so I'll grep for them and check whether they convert cleanly. A test should pin down two things for an `EntityCreature`. First, `findRandomPos` returns either null or a point within `xzRange` and `yRange` of the entity. Second, results from `findRandomPosAway` lie on the far side from the target.